The namespace init code for hook calls LockingTransaction.runInTransaction, which is declared to throw a checked Exception, directly inside the load path. Java rejects this unless the exception is handled or declared, so the class does not compile. It should compile, and any exception from the transaction should still propagate unchanged to the caller.

In the hook__init load method, after invoking the loading fn, the code compares hookNsSymbol with clojureCoreSymbol. The comment says these always differ, so runInTransaction with a new hook$fn__211219 always runs. runInTransaction declares a checked Exception, and the enclosing method probably does not declare it. That is why the call will not compile as it stands.

I could add a throws clause to the method, but its callers and its signature probably are not built to accept that, so I would rather keep the fix local. I will wrap the call in a try/catch on Exception and rethrow through Util.sneakyThrow. This lets the original exception pass through as-is, without being wrapped in a RuntimeException, which matches how Clojure itself surfaces errors. It needs an import of clojure.lang.Util. Nothing else in the file changes. A test should check two things: the class compiles and loads normally, and an exception thrown inside the transaction fn reaches the caller with its original type.